Several error fallbacks in the media center API manager fall back to an empty list through the raw, untyped `Collections.EMPTY_LIST`. This triggers unchecked-conversion warnings and weakens compile-time type checking on the gallery images, EPG and club tournament streams. The fallbacks should produce properly typed empty lists, with the same runtime behaviour and no unchecked warnings.

Right now three RxJava chains recover from errors with `onErrorResumeNext(Single.just(Collections.EMPTY_LIST))`. The first is the gallery images mapping that yields `List<NewsModelImage>`. The second is the `getEPGs(clubId, date)` source inside the `Single.zip` of `getEPGMatches`, whose `BiFunction` expects `List<EPGModel>`. The third is the zipped club tournament chain, which continues into `toObservable` and a `flatMap` over `List<ClubTournament>`. `EMPTY_LIST` is a raw `List`, so `Single.just` infers a raw `Single<List>`. The compiler accepts this only through an unchecked conversion, and it would just as readily accept a list of the wrong element type.

The fix is to use `Collections.<T>emptyList()` with an explicit type witness for `NewsModelImage`, `EPGModel` and `ClubTournament`. A bare `emptyList()` inside `Single.just(...)` inside `onErrorResumeNext` may not infer the element type on older Java targets, which Android projects often use, so I spell the type out. A `@SuppressWarnings` annotation would only hide the problem, and a `new ArrayList<>()` would allocate a mutable list for no reason. Runtime behaviour stays the same because both forms return the same immutable singleton. A test should check that when each upstream source errors, the chain emits an empty list rather than an error. Other raw `EMPTY_LIST` uses elsewhere in the project probably deserve the same look.